The rank-tier helper and its test are very hard to read. The class is called B, its icon constants and methods are single-character names, and two methods with different meanings share one name. Readers of the rank screen, the player list and the tests cannot tell which call returns an icon, a tier floor or the next threshold. Give the class and its members descriptive names. Tier behaviour stays the same.

The helper splits SR into tiers 1000 wide and clamps to three icons. Ă(int) returns the tier's icon, ă(int) returns where the next tier starts (Integer.MAX_VALUE in the top tier), and ā(int) returns the tier floor. ā is also overloaded for the mode-based icon and the overall-profile icon, and the three icon fields use those same odd glyphs. So in RankTierTest, B.ă and B.Ă can each mean a field or a method depending on the parentheses. I'm renaming rather than wrapping, because added aliases would leave the unclear names live. That means a class name, RankTiers, plus iconForSr, nextTierStart, tierStart, iconForMode, overallIcon and RANK1_ICON through RANK3_ICON. At the same time MatchMode, srBeforeMatch, getOverallSR and ClientSettings.screenShake get readable names.

Every caller has to follow: J_2, PlayerList.getRanks, PlayerEntry and RankUpdateTest. Nothing in the logic changes. In this test the assertions stay as they are with only the names updated. One icon instance per tier still holds, since the rank screen compares icons with ==. Negative SR still clamps to the lowest tier, with its next tier starting at 1000. The top tier has no next tier, and its floor is 2000 even at 5000.